The builder factory methods on zzbbq$zzbg, and the matching ones on its sibling message classes, cast the results of zzaZ() and zzba(...) to the concrete builder type. The casts add nothing and clutter the code. The wanted outcome is the same behaviour without these redundant casts.

The builder factory in zzbbq$zzbg calls zzd.zzaZ() and hands the result to a local named Builder. zzf calls zzd.zzba(SignalState) and returns it. Both cast the result to zzbbq$zzbg$zza. The class extends zzgxr<zzbbq$zzbg, zzbbq$zzbg$zza>, so zzaZ and zzba are probably declared in zzgxr to return the builder type parameter. If so, the value already has type zzbbq$zzbg$zza and the cast is noise. I drop the casts and leave the surrounding guard checks and throws as they are.

I prefer removing the casts over adding a typed helper, because the generic signature already carries the type. The same pattern appears in the sibling zzbbq$... classes and PrivacyListMessage, so I clean them the same way. This is only safe if zzaZ and zzba really return the builder type parameter rather than a raw builder base, so I still need to check that in zzgxr. A compile is the main check. Tests only need to confirm that the factories still return builders of the right class.